In the gallery adapter, the click listener attached to a thumbnail's image view is named as if it shares the photo. There is a separate share button, so the name is misleading. The listener should be named for what tapping the image is meant to do, which is preview it, so that readers of the adapter are not confused.

In onBindViewHolder, each row gets a DeleteClickListener on the delete button and an anonymous listener on shareButton. The image view gets an inner class called ShareClickListener, built from the position, the holder and the file. The share action already lives on shareButton, so the inner class name says the wrong thing, and someone reading the binding code could think tapping the thumbnail shares it. This is a pure rename. I leave the class's fields, its constructor signature and its body as they are, and only change the class name, its constructor and the one place it is created.

The inner class is not private, so I still need to check for any other reference to it in the project before renaming. The compiler will flag anything I miss. Behaviour should not change, so a test only needs to confirm that tapping the image still does what it did before.

While I'm cleaning up names, I'm also fixing GalleryFragment. There, the local comparator class lastModifiedComparator is renamed to LastModifiedComparator, and its unclear parameter names o1Mbl and o2Mbl become o1 and o2.